In LoginActivity, the field names no longer match what they hold. The image download thread is stored in forgetPwdThread, its run flag is otherRunning, and the LoginHandler sits in signUpThread. Readers and tests are misled by this. The fields should be renamed after what they hold, with no change in behaviour.

This handler branch, after a successful login, starts the image download by assigning a new ImageDownloadThread to activity.forgetPwdThread, setting activity.otherRunning to true, and starting it. The names are unclear: nothing here resets a password, and "other" says nothing about what the flag guards. In the same way, LoginActivity keeps a LoginHandler in a field called signUpThread, even though it is not a thread. The fix is a pure rename to imageDownloadThread, imageDownloadRunning and loginHandler. I considered giving ImageDownloadThread its own flag instead of reading the activity's. I am leaving that out because onStop and the thread's loop both depend on this one shared boolean, and changing it would alter behaviour.

Every reference has to move together, or the build breaks. That covers the declarations and the onStop guard in LoginActivity, with its Javadoc comment. It covers the loop condition and the reset inside ImageDownloadThread.run, and the three message-sending sites in LoginThread. It also covers AccountJobsTest.room, which polls the flag. The order of setting the flag before start() stays the same. The existing test should keep passing, waiting until the flag clears before it enters the room.